InitialValueProvider and similar lambdas return a project-local VoidResult.INSTANCE (elsewhere UnitResult.INSTANCE) for their no-value cases. The Kotlin-facing Function0/Function1/SuspendLambda contracts expect kotlin.Unit. Callers that check for Unit or rely on its identity can misbehave. These no-value paths should return the real Kotlin Unit.

In InitialValueProvider.invoke, the switch on caseIndex sets result to VoidResult.INSTANCE for cases 0 through 4, 10 and 13, while the other cases compute real values. Since the class implements kotlin.jvm.functions.Function0, any Kotlin caller that compares the return value to Unit, or casts it to Unit, probably sees a foreign singleton instead. The fix is to import kotlin.Unit and return Unit.INSTANCE in those branches. I could make VoidResult delegate to Unit, but that keeps two names for the same concept, and identity checks would still fail.

The same mismatch appears across the module: FeedbackSheetLambda, AsyncEventHandler (including the argument to invokeSuspend), MultiTaskContinuation, and the Function1/3/4 classes that use UnitResult. They all need the same swap, and all but MultiTaskContinuation need the same import. Afterwards I will search for any remaining VoidResult or UnitResult references before deciding whether those classes can go. A test should invoke each no-value case and assert that the result is the same object as Unit.INSTANCE.